File attachment details are stored under misleading names. The formatted size text ("1.5 KB") sits in a field called fileName, the base name ("cv") in filePath, and the extension ("PDF") in fileUrl. The database columns already say fileSize, fileName and fileExtension, so every read and write of a conversation's last message maps one name onto another. Code comments have to warn that "fileName holds the formatted fileSize". The attachment fields should carry names that say what they hold. Stored data, column layout and parcel contents must stay exactly as they are.

Today, when the conversation DAO binds a conversation's last message, it writes _tmpFileMetaData.fileName into position 21, filePath into 22 and fileUrl into 23. When it reads a row back, it fills fileName from _cursorIndexOfFileSize, filePath from _cursorIndexOfFileName and fileUrl from _cursorIndexOfFileExtension. The mapping is consistent, so nothing is stored wrongly. But each line pairs a field with a column of a different name, and the parsers in ChatFileUtils and ConversationFetcher carry comments explaining the mismatch. That makes the code easy to break: anyone who "fixes" one side by matching names would silently swap size and name.

The cause is simply that the model fields were named for something other than what they now hold. I'll rename the fields on FileMetaData so they match the columns: fileSize, fileName and fileExtension. I won't rename the columns to match the fields. The column names are already the honest ones, and changing them would mean a schema migration for no gain. Keeping the columns also keeps bind positions 21, 22 and 23 exactly where they are, and the cursor indices keep the same names.

In this file the work is mechanical but has to be exact. The two insert/update binders need each null check and bindString to use the field matching the column at that position: fileSize at 21, fileName at 22, fileExtension at 23. The four cursor-reading paths need fileSize from the fileSize index, fileName from the fileName index and fileExtension from the fileExtension index. Everything else around them stays as it is. That includes the retryCount binding at 20, the else branch binding nulls when fileMetaData is absent, and the branch that sets _tmpFileMetaData to null.

The rename breaks every other user of the old names, so they have to move together. FileMetaData declares fileSize first, then fileName, then fileExtension. In writeToParcel and the Parcel constructor, the first string slot holds the size, the second the base name and the third the extension. That is the same slot order as before, so parcels stay compatible. ChatFileUtils and ConversationFetcher both split the incoming "fileName" JSON at the last dot and put the formatted size into its own field; their comments should now read naturally. Any UI or adapter code that reads these fields probably needs the same rename, and I still need to check the rest of the project for leftover uses of filePath and fileUrl.

For edge cases, a message with no file metadata must still bind null at all three positions. A metadata object with individual null fields must take the bindNull branch for just that position. A name without a dot leaves fileExtension unset, and that null has to survive storage and come back as null rather than shifting into another field.

A test should insert a conversation whose last message carries metadata with distinct size, name and extension values. Reading it back through each query path, it should assert that each value lands in the field of the same name. A second case should cover null metadata and a partly null one. A parcel round trip of FileMetaData should confirm the three values come back unswapped. A parser test should feed "cv.pdf" with a size of 1536 and check for "cv", "PDF" and "1.5 KB" in the right fields.